The activity and adapter code is full of casts that do nothing. Layout and drawable IDs are wrapped in (int), and items taken from typed lists are cast back to their own element type. This noise hides the real logic and sets off lint and IDE warnings. I want these casts cleaned out across the codebase, starting with the badge screen. Behaviour must stay exactly the same.

In MyBadgeActivity, onCreate passes (int) R.layout.listview_badge_all to setContentView and (int) R.drawable.ic_rule_icon to setTitleFunction. Resource constants are already ints, so both casts are no-ops. The adapter's getItem and the item click listener both cast badges.get(position) to Badge. Since getItem already returns Badge, badges is probably a List<Badge>, and that makes the cast redundant too. I'll confirm the declared type of badges before dropping it. If it were a raw list, removing the cast would break compilation rather than change anything at runtime, so the compiler will catch any mistake. I'm leaving the (RelativeLayout) cast on findViewById alone because it narrows to a real subtype. The same goes for similar casts elsewhere.

The same cleanup applies in other files. NewFriendActivity has the same patterns. PicturesFragment, DynamicBigPictureActivity and UserInfoController contain (View) casts on findViewById results, and UserInfoController also has element casts on typed lists. In UserInfoController, dropping the DynamicPictureUrl cast leaves that import and probably LocalImage unused, so both imports go. No behaviour changes, so no new test is needed. A clean compile plus the existing screens still opening badge detail and friend profiles is what should hold.